Images on web pages never appear. Once a page is shown, the images it queued are never fetched, and the page stays marked as busy, with a status line that never clears. Images should load one by one after the page appears, with relative URLs resolved against the page's base. Loading should stop when the page is stopped, and nothing should load when image quality is set to "no images". Either way, the status should clear when it ends.

ImageLoader today is an empty Thread subclass. Its constructor takes a BrowserPage, an HttpRequest and a String but keeps none of them, and it has no run, so starting it does nothing. That is why the queued images never reach their items and the page's loading state is never reset. I'll store the three arguments and write run to work through the page's queue from BrowserPage.getImageRequests, where each entry is an Object array of the ImageItem and its URL. For each entry, the URL is resolved with HttpRequest.resolve against the base URL passed in, fetched through page.loadImage with the page's own request, and set on the item only if an image came back. A failed fetch then leaves the item as it is instead of blanking it. I resolve against the base captured at construction rather than asking the request again, since the request's base can change. Loading in sequence on one thread reuses that single request and avoids a thread per image.

The loop also checks BrowserPage.isPageLoading on each pass, so it can stop partway. I still need to confirm that this flag is the one set when the page is stopped. When image quality is the empty string, the loop is skipped entirely. The cleanup always runs afterwards: resetImageLoading(page, false), page.status set to 0, then the canvas status is cleared and the canvas repainted. The BrowserPage helpers and HttpRequest.resolve need a look to make sure they exist with these signatures. Tests should cover these cases:
- with no images set, nothing is fetched but the status still clears;
- a stop stops the loop partway;
- relative URLs resolve against the base;
- a null image is skipped.